The sensor hardware info class still builds its type sets and pairs with the project's own collection and pair helpers, while the surrounding code is moving to the standard Java and Android APIs. These duplicate helpers make the code harder to read and keep up, and they get in the way of running the sensor grouping logic in ordinary JVM unit tests. I want this class on the standard set factory and the platform pair type, with exactly the same grouping behaviour, and a unit test that checks how sensors are sorted into groups.

Right now SensorHardwareInfo builds sensorTypesWithHardware, the required set of the IMU SensorTypeFilter, and the required and optional sets of the pose SensorTypeFilter with Sets.of from app.collect, and it imports Pair from app.util. Swapping these for java.util.Set.of and android.util.Pair is the smallest change, since both are already reachable through existing imports and the platform. I'm not writing a local wrapper, because that would just rebuild the helper I'm trying to get rid of.

Set.of has stricter rules than the old helper may have had. It throws on a null element and on a duplicate, and the throw would happen inside the static initialiser, which means the class would fail to load. The elements are named sensor type constants plus the literal 27, and as far as I can tell they are distinct within each set, but I'll confirm that. The resulting sets can't be changed, which fits how they're used as fixed filters. Their iteration order isn't defined, so I need to check that nothing depends on the order of a filter's required set. For Pair, I still need to look at every place this class creates a Pair or reads one, so the construction and the first and second fields line up with android.util.Pair. Set.of also has to be available at the app's minimum API level or through desugaring, and I'll check the build setup for that.

A Robolectric test should fix the grouping behaviour. I plan to register a light sensor, an uncalibrated gyroscope and an accelerometer through ShadowSensor. The test then checks four things. First, the IMU group keeps its two sensors in device-list order and is marked matchesFilter but not matchesAllRequired. Second, the light sensor lands in the other group. Third, the pose group has no entries. Fourth, a required type such as the gyroscope still gets an entry in sensorsByType even with no primary sensor.